Zero-argument callbacks such as onFocused, onClick and initController are typed with the project's own D3.a_2 interface and called through a(). Kotlin and Compose code passes standard Kotlin no-arg lambdas instead. Those callbacks should use Kotlin's Function0, so both sides share one callback type.

NotifyFocusEffect is a coroutine body. It stores an onFocused callback typed as D3.a_2 and, in l(), calls onFocused.a() when the focused state value is true. Every caller that builds this effect, and every composable that hands onFocused or onClick down, uses the same D3.a_2 type. A standard Kotlin lambda is a kotlin.jvm.functions.Function0, so it probably cannot be passed straight in without a wrapper. The fix is to change the field and constructor parameter to Function0 and call invoke(). The focus check and the returned unit stay as they are.

A wrapper or adapter would keep D3.a_2 in the signatures and only add indirection, so I'd rather change the type everywhere it is used. The change has to cover every type that holds such a callback: MenuSectionCard, MenuSectionCardRestart, PlayerScreen.show, PlayerScreenWrapper and the card and row helpers. The cast in LambdaDispatch changes too, and so do the classes that implement the interface, such as CallbackLambda, OpenReplayAction and ControllerFactory, where a() becomes invoke(). Any remaining cast to D3.a_2 on a value that now implements only Function0 would fail at runtime, so all casts need a search. A test should check that onFocused fires when focused is true and does not fire when it is false.